The lazily built font lists in StandardFonts can be seen half-built by another thread. When several threads resolve fonts at the same time during startup, one may check the known standard font names or look up a substitution while another thread is still filling the same list. It then gets a false "not a standard font" result or a missing substitution. Each of these lists should become visible to other threads only once it is fully populated. After that every caller should see the complete contents, whatever the timing. Lookup results must stay the same as today.

The class keeps three static dictionaries that are built on first use under a shared `lock`: `knownFontNames`, `fontSubstitutions` and `cjkFontSubstitutions`. `knownFontNames` uses double-checked locking. It tests for null outside the lock, takes the lock, tests again, then builds. The build assigns a new empty `Dictionary2` to the field first and only then loops over `standardFontNames` and adds each normalized name. The two substitution lists are built under the lock as well, but they follow the same order: the field is assigned an empty dictionary and filled in place afterwards.

That ordering causes the bug. A second thread calling into `knownFontNames` reads the field without holding the lock. It can see a non-null reference while the first thread is still adding names, and skip the synchronized block entirely. So it queries a partial dictionary. The field is also not `volatile`, so even after the loop finishes there is no happens-before edge between the writer's `addItem` calls and an unlocked reader. The substitution getters take the lock around initialization. I still want them to publish the same way, because their fields could be read elsewhere without the lock, and I don't want that to depend on every access path being audited.

The fix follows the pattern the code already almost uses. In each builder I fill a local dictionary completely and assign the field once, as the last step. I also mark all three fields `volatile`, which makes double-checked locking correct under the Java memory model and makes the single assignment a safe publication point. The alternative is to make every getter fully synchronized, dropping the unlocked fast path on `knownFontNames`. That adds contention on a path that is hit for every font lookup, and it still leaves the fill-in-place ordering in the substitution builders. Eager static initialization would be simpler, but the CJK list queries `FontRegistry` for "DotumChe". The comment says the Korean choice is fixed at first build, so I'd rather not move that registry call into class loading.

There is a useful side effect. If building a list throws partway, for example if the font registry lookup fails, the field now stays null instead of holding a half-filled dictionary forever. The next caller retries the build. Contents are unchanged: "CenturyGothic" maps to "SegoeUI", index 1 maps to "Arial", the Chinese and Japanese entries are the same, and the DotumChe/GulimChe fallback is decided the same way. The `return cjkFontSubstitutions` after the block still reads the field, which is now fully built before assignment. No other code needs to change as long as callers only go through these getters. Whether anything else writes or mutates these dictionaries still needs a look.

A test should start many threads behind a barrier, have each ask for the known font names and both substitution lists, and assert that every result has the complete expected entries. That covers a normalized standard name such as "timesbold", "Helvetica" mapping to "Arial", and all five CJK keys. Races are not reliably reproducible, so the test should also pin down the single-threaded contents so the refactor cannot silently drop an entry.